When the heart-rate read request comes back with an error status, the callback gets a null body passed to onReadHeartRates and has to tell that apart from real data. A refused request should be reported as a failure so callers can handle it like any other error.

In getHeartRate, onResponse hands response.body() straight to mSportCallback.onReadHeartRates, whatever the status. Retrofit gives a null body for non-2xx responses, so the callback receives null on an error status. The Javadoc even says so. Network errors already go through onFailure, but a server refusal doesn't. I want a non-successful response to be treated the same way as a transport failure.

I check response.isSuccessful(). On success I pass the body as before. Otherwise I call mSportCallback.onFailure with an IOException carrying "HTTP " plus the code. I'm doing this instead of adding null checks in callers, because it matches what SportAppController now does in its synchronize and getBriefData paths. That means adding the java.io.IOException import and updating the Javadoc. A test should check that a 4xx or 5xx response calls onFailure with that message and never calls onReadHeartRates, and that a 2xx response still passes its body through.